The "My balance" loyalty history screen, reached from the redeem history row in the manage hub for premium customers, does not work against the project's current pieces. Its layout view names, view model state and load calls, list-building calls and default resource handling all use names that no longer exist. Once it builds and runs, the screen should show the customer's points balance grouped with thousands separators, followed by their redemptions grouped under month headers. When there are no redemptions it should show its empty placeholder instead. Premium customers need to be able to check their points and past redemptions.

The fragment already has the right shape. It inflates its binding through createBindingView and wires a back button to navigateUp. It observes two resources, one for the balance and one for the history sections. On success it either renders the points with a DecimalFormat of "#,###,##0" or flattens each section and its items into one adapter list. A section row always comes before its own items. The problem is that every name it reaches for is stale. The layout lambda sets it.enabled, and the views are called backButton, historyList, emptyView and pointsText. The view model members are balance, history and loadBalance. The list is built with fallback, applyTo and binder. Defaults come from a handlers.applyDefaults extension.

I will keep the logic and change the names it depends on. For the binding I import the binding class under the alias FragmentLoyaltyHistoryBinding. The class it aliases has an unclear name, so the alias keeps the rest of the file readable. The state layout is turned on with withStateLayout = true, the same form the redeem categories fragment now uses. The views become navButton, redeemHistoryList, placeholderLayout and balance. On the view model I observe pointsState and historyState. I call loadHistory as before, and then retryLoad where loadBalance used to be. I still need to check in RedeemHistoryViewModel that retryLoad is the call that fetches points. I expect it is, but I should confirm it doesn't also reload the history and cause a double fetch. Default handlers now go through ResourceHandlerSetup.applyDefaults(handlers, it). The screen's own success handler is still added after the defaults, so it runs last.

For the list I use ItemAdapterBuilder and ViewHolderTypes, imported as AdapterBuilder and ViewTypes. Writing a one-off RecyclerView.Adapter would work, but the redeem screens already build their adapters this way. The new API maps cleanly onto what is there. holders(viewTypes) replaces applyTo, addDefault replaces fallback, and onBind takes the same adapter, holder and position triple the old binder took.

One edge case matters here. typeOf gives factories.size to any position no matcher claims, and create then calls default!!. So the default header factory has to stay registered, or an unmatched row would crash when its holder is created. The header row made by the default is never bound, only inflated, and the existing comment already says so.

Other behaviour stays the same. A null points value still shows as 0. An empty flattened list hides the list and shows the placeholder. A non-empty list does the reverse and returns early. Each success builds a fresh adapter. RedeemCategoriesFragment gets the same kind of renaming alongside this, and I should check that nothing else still uses the old view model names.

A Robolectric test should open the screen from the manage hub's redeem history row as a premium customer. One case should seed 1200 points and two redemptions in different months. It should expect four rows: a December header with "-500 PTS", the Cinema ticket row with date, amount and points, then a November header and the Coffee row. It should also expect a balance starting with "1,200 " and the placeholder gone. A second case with no redemptions should check that the placeholder is visible and the list is not.